The late-refusal test in the services tests looks up the services tab fragment with its own loop over the fragment manager. The same lookup already exists in the shared base class, which returns only the tab's view. The test should reuse the shared lookup so the code lives in one place and a missing tab fails the same way everywhere.

Today aLateRefusalAfterTheTabIsGoneIsDropped walks main.getSupportFragmentManager().getFragments() itself and keeps the last ServicesFragment it finds. If none is found, page stays null and the test probably fails later with a NullPointerException at page.getView(). ServicesTestCase.servicesPage already runs the same loop but returns only f.getView(). This test needs the fragment itself, because it removes it with a transaction, and a View is not enough for that. So it copied the loop.

I plan to move the loop into a base-class helper that returns the ServicesFragment and still throws AssertionError("no services tab") when no tab exists. Then servicesPage becomes a thin wrapper that returns the helper's fragment's view, so its callers see no change. One difference in behavior: the shared helper returns the first match, while the old loop kept the last. With one services tab these are the same fragment. The test itself, which sets refreshing on the list and then removes the page, stays as it is.